The calendar style setup in AccountManageBinding builds each day-cell style through a factory on CalendarItemStyle that is called `c`. Nobody reading the code can tell what that call does without opening the class. The method should carry a descriptive name that says it builds a style from a resource ID and a context, and every caller should use that name, with no change in behaviour.

In this block the code gets a styled-attributes array for StyleableResources.materialCalendar. It then calls CalendarItemStyle.c seven times, once for each resource ID read at indices 3, 1, 2, 4, 7, 6 and 8, and stores the results in first through seventh. A colour list is read at index 5 and a Paint is set up as eighth. The single-letter name `c` hides the method's job, which is turning a style resource ID and a context into a CalendarItemStyle. The comment above the calls notes that an unset attribute gives resource ID 0, so the method presumably has to cope with 0 as well. I'm not touching that behaviour here, only the name.

I'm renaming the method to `create` and not adding a wrapper with the new name, because a wrapper would keep the opaque name alive. That means the declaration in CalendarItemStyle has to change too. Any other callers elsewhere in the project probably exist and need a search so the build doesn't break. The index-to-field mapping, the fully qualified name and the getResourceId defaults must stay exactly as they are. No new behaviour needs a test. A build of the whole project, plus the existing calendar style tests still passing, should confirm that the rename is complete and that every style is still read from the same attribute index.